The banner slider binds its images through an unclearly named call, `K`, on the Glide request. The intent, attaching the image listener that stops the shimmer and handles load results, is hard to read. It should use Glide's standard listener hook so the binding is clear and stays maintainable.

In the bind method of BannerSliderAdapter, I start the shimmer on the view holder and build a Glide request for the banner's mobile image URL, signed with EliteHomeActivity.launchTime. I then pass a MerchandiseImageListener through a method named `K` before calling `into` on the image view. The name `K` is unclear. From its argument it probably means "attach a request listener," and the public API name for that is `listener`. I'll call `listener` directly so anyone reading this can see that MerchandiseImageListener gets the load callbacks. I'm not adding a separate wrapper or an explanatory comment, because renaming the call is simpler.

The rest stays the same: the cast to RequestBuilder, the signature, the `into` target, and the click listener that keeps bind position i. Other places in the project probably use `K` the same way, so I'll look for them. A test should check that after a load succeeds or fails, MerchandiseImageListener is invoked and the shimmer is handled as before.